The one-button notice method on BottomDialogCenter is called onCollectDevolved. The name says nothing about what it does, so callers such as the "only administrator, cannot delete" warning in EmployeeManageActivity are hard to read. The method should have a name that describes it as a simple notice dialog, and its behavior should not change.

In BottomDialogCenter, onCollectDevolved takes a context, title, html text and button label. It forwards these to onConfirmDialog with a null in place of one of the arguments and R.color.color319BD5. The method returns the View so the caller can wire it up, usually to dismiss bottomDialog. Its doc comment already calls it a notice with one button, but the name gives no hint of that. EmployeeManageActivity calls it in two places to warn "您是该小区唯一管理员<br>无法删除". One call is in a branch inside a click handler and the other is in an onSuccess callback when the code is non-zero. I'm renaming the method to onNoticeDialog and keeping the signature and body the same.

I could add a well-named wrapper and leave the old name in place, but that keeps two names for one dialog. A straight rename is cleaner. Every caller has to change at the same moment, so I still need to search the project for other uses of onCollectDevolved beyond these two. There is no behavioral edge case. A check only needs to confirm that both warning paths still show the same title, text and "我知道了" button.